The prayer screen's click listener no longer builds. The project has moved or renamed several shared pieces it depends on: the main-thread handler holder, the no-cancel permission callback, the fragment base type, the app-context helper, and two loader methods on the Bible view model. This listener still refers to the old ones. It needs to compile against the current code and keep its behaviour. That means the overlay-permission prompt, the progress task running 350 ms later, the "click_home_floating_reminder" analytics event, and the favorite add/remove toggle all stay exactly as they are now.

Today `PrayFragmentClickListener.onClick` branches on `kind`. In case 0 it takes the fragment's `requireContext()` and checks the app context for `SYSTEM_ALERT_WINDOW` through `Ec.d`. If the permission is missing, it builds an `Ec` with a `QReceiverNotCancellable(19)` callback, creates a `ProgressTask(1, fragment, context)`, and posts it on `MainThread.handler` after 350 ms, wrapped in a `com.bumptech.glide.l_2(17, …)`. It then logs the analytics event whether or not the permission branch ran. The favorite case picks between two view-model loaders by the bound prayer info. Both loaders get a date converted from "yyyyMMdd" to "yyyy-MM-dd". Both are observed with `PrayerStateObserver` kind 2 (remove) or kind 0 (add), tied to the fragment's lifecycle.

The breakage is only in references. The handler holder now lives in `app.util`. The permission callback sits in `app.permission`. `ReadUtils` is nested inside `ReadUtilsApp`. The view model exposes the favorite loaders under new names. The fragment field is typed as the plain androidx `Fragment` instead of the project's `BaseFragment`. The sibling listeners for the picture activity and the reminder switch are being moved onto the same handler and the same renamed loaders. So I want this file to match them rather than keep compatibility aliases for the old names. Aliases would leave two names for one thing, and the next reader would have to work out which one is real.

The wrapper around the progress task is the one spot where I am changing more than a name. What `l_2` does with its kind 17 is unclear. As far as I can tell it only exists to turn the task into something postable. If `ProgressTask` is itself a `Runnable`, I can post it directly and keep the 350 ms delay. I still need to check that `ProgressTask` implements `Runnable` and that its constructor accepts an androidx `Fragment`. I also need to confirm that the `fragment` field's declared type agrees with the local I'm assigning it to.

Edge cases stay where they were. `requireContext` still throws if the fragment is detached. The app context is still what the permission check uses, while the fragment's context still goes to `Ec` and the task. The analytics call still sits outside the `if`. In the favorite branch, `valueOf.intValue()` still unboxes a possibly null type, so nothing changes there. I must make sure the renamed loaders keep the same parameter order, with the type as an int and the date string second. They also need to keep returning LiveData that fits the existing observer kinds. Otherwise add and remove would swap or silently do nothing.

A test should confirm three things when the permission is missing: one task is posted with a 350 ms delay, the `Ec` is built with callback code 19, and the analytics event fires in both branches. For the toggle, a favorite value of 1 should route to the bookmark-count loader with observer kind 2. Any other value, or no bound info, should route to the chapters loader with kind 0. In both cases the date should come through reformatted.